In RecommendView, the authorization and token code keeps several throwaway locals. A value is parsed into a local only to be returned on the next line, and the access-token callback copies its response parameter into a final local just so the nested recommendation requests can use it. This is noise that lint flags and that makes the request chain harder to read. Behaviour must stay exactly the same.

Right now, when the authorize response has status 200, the code parses "authorize_code" into auth_code and returns it. The access-token path does the same with access_token. Both are "redundant local variable" cases, so I can return the Gson parse result directly. The same Gson call runs on the same field, so the result is identical. Any other status still throws and the retry logic is unchanged. The status comparison unboxes an Integer. That is outside this cleanup, and I leave it as it is.

In onSuccess for the get_access_token request, response is assigned to a final token only so the anonymous ResultCallback passed to requestMovieRecommend can capture it. I can rename the parameter to token and mark it final. The parameter's type is unchanged and it still overrides ResultCallback<String>.onSuccess. Every later use of token in the nested callbacks keeps working, as long as nothing in that method body still refers to response. I need to check that. There is no new behaviour to test. Compiling and running the existing recommendation load flow should be enough to confirm the same token reaches both recommendation requests.